The cached user setting (stage and subject) is read through several different paths on the UserSettingsHolder helper: its nested UserCache, its instance, a userSetting property, and a direct getUserSetting. Every caller should read it the same way, from one cache, so the stage and subject used when opening paper-home and 教辅 screens come from a single source.

In this click listener, targetType 15 (试卷首页) and 120 (教辅) read the setting through UserSettingsHolder.UserCache.getUserSetting() and pass stageId and subjectId on, both of which may be null. Sibling listeners reach the same data in other ways: UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance.getUserSetting(), or the userSetting property. All of these are probably backed by the same cache, but having four spellings invites drift. I'm pointing every caller at com.callalio.util.c.UserCache and its getUserSetting() function. I'm not keeping the holder and funnelling calls through one of its accessors, because the holder itself is the extra layer.

In this file the only changes are the import and the two call sites. The null handling stays the same, and the comments about null ids still hold. The same swap is made in ShortcutClickListener, RecommendFragment and the other listeners. The remaining places that still use UserSettingsHolder still need a look. A test should check that with no cached setting, types 15 and 120 pass null stage and subject, and that with a cached setting they pass the cached values.